When a Google Play purchase is verified by our server, the item stays owned, so the player cannot buy the same product again until the next setup pass consumes it. When creating the server order fails, the game gets no result at all and only a warning is logged, leaving the purchase UI waiting. Verified purchases should be consumed right away, a failed order should be reported as a failed payment, and disposing the payment object more than once should be harmless.

Today purchaseListener in GooglePayment checks the purchase with the server, parses OrderData, records delivery and reports through notifyPayResult, but never consumes the purchase. Only the setup pass consumes products the user already owns, so a consumable stays blocked for the rest of the session. The fix is to call consumeAsync with consumeListener on billingHelper right after the server confirms delivery. FendeDexPayActivity has the same gap in its verification path and needs the same call. Consuming only after verification, and not on every billing response, means an unverified purchase is not thrown away and can still be retried on the next setup.

The server response arrives asynchronously, so the activity may already be disposed by then. dispose currently reads billingHelper and calls helper.log without a null check, and it never clears the field, so a late callback would still reach a torn-down helper. I want dispose to return early when billingHelper is null and to set it to null at the end. The callback then checks billingHelper before consuming and quits quietly when it is gone, and a second dispose does nothing. The class comment and the dispose comment need to describe this.

In startPay, the error branch for a failed order runs on the UI thread but only logs "pay error xxxxx". It should also call notifyPayResult with false, the product id and payload from paramOrderInfo, and null signed data, so the game can close its waiting state.

Tests should check that a verified purchase is consumed, that a failed order reports false, and that calling dispose twice, or a callback arriving after dispose, does not crash.